On the user profile comment screens (comments, replies and topics), two things go wrong. When a request fails, the list's load-more footer stays stuck in its loading state, and the next load-more attempt skips a page, so entries go missing. When the server answers with no data, or with data but no comment list, the screen crashes. A failed or empty response should leave the list as it was, ready to retry the same page, and the app must not crash. These screens are reached often from profiles, so both problems are easy to hit.

The presenter has three nearly identical pairs of handlers: onCommentsLoaded/onCommentsFailed, onRepliesLoaded/onRepliesFailed and onTopicsLoaded/onTopicsFailed. Each success handler checks only that `base` is non-null. After that it reads `base.data.comment_list.size()` to decide `loadMoreEnabled`, with 15 meaning a full page, and it passes `base.data` to `view.setComments` or `view.appendComments`. If the server returns a Base whose `data` is null, or whose `comment_list` is null, the size check throws a NullPointerException before anything else happens.

The failure handlers call `view.stopRefreshing()` and show a message for server errors. They do not touch `page`, and they do not end the load-more state. `page` is probably advanced before each request goes out, so a failed request still leaves the counter moved on, and the next attempt asks for the page after the one that failed. Because the loading indicator is never cleared, the footer also stays stuck. My fix in each failure handler is to decrement `page` and call `view.finishLoading()` before `stopRefreshing`. This keeps the three handlers the same shape. I should confirm that `page` is really incremented before the request in both the refresh and the load-more paths. If refresh resets `page` to its first value instead, decrementing on a failed refresh could take it below that value. That needs a look, and the refresh path may want to set the page rather than decrement it.

For the null data, I guard the size check with `base.data != null && base.data.comment_list != null`, so a missing list just turns load more off. In the first-page branch, I call `setComments` only when `data` is non-null. I keep the guards inside the existing handlers rather than filtering nulls earlier in the request chain. Doing it that way would need changes to code outside this file, and the handlers already own the `loadMoreEnabled` decision.

The append branch still passes `base.data` straight to `view.appendComments`, and I leave it that way. So I need to check that `appendComments` tolerates a null argument. If it does not, the same guard belongs there as well. Another case to weigh: data present but `comment_list` null on the first page still reaches `setComments`, so the view's handling of a null list also needs a look.

Tests should cover four things. First, a Base with null `data` for each of the three list types leaves `loadMoreEnabled` false and does not crash. Second, a list of exactly 15 entries enables load more, and any other size disables it. Third, after a simulated network failure, the next load-more request asks for the same page again. Fourth, `finishLoading` is called on every failure path.